The weekly data screen's binding types its chart listener as the project's own ChartListener. The generated implementation sets it with ChartSelectListener, a different type, so the abstract setter and its override do not line up. The listener type should be the charting library's value-selected listener, so the fragment can pass one in directly and the bindings compile consistently.

Right now DataWeekFragmentBinding declares the bindable charListener field and the abstract setCharListener using com.dalnolin.fitkit.chart.ChartListener. The implementation class overrides setCharListener with ChartSelectListener and casts to that in setVariable. Those signatures don't match, so the override doesn't truly implement the abstract method. The same wrapper-type drift appears in the sibling bindings: the month binding uses CalendarView.j, and the share and record-details bindings use a PlayerHandle where the real player type belongs. Those are being moved to the library types too.

I'll switch the field and the abstract setter to the library's OnChartValueSelectedListener, and drop the ChartListener import for the library one. That matches what the implementation now casts to and stores. Introducing yet another adapter interface would only recreate the mismatch. Anything that passes a listener into setCharListener probably needs a look to confirm it implements the library interface. A check that the generated binding compiles and that setVariable with id 2 accepts an OnChartValueSelectedListener should pin this down.